On the parameter screen, the button that copies the sensor's raw reading into the input field writes 0 instead of the value shown in the label. This happens until a broadcast with the 0x100 bit arrives. Tapping the button should fill the field with the raw value the user actually sees, so that the stored setting matches the reading on screen.

Right now onCreate sets rawParam to 0. The button's click handler writes rawParam into the parameter field, and the TextWatcher then stores it. Meanwhile the label displays param.rawFreq from the ParamSensor extra. rawParam only gets a real value once a broadcast with the 0x100 bit is received. So a tap before that broadcast puts 0 into the field, which disagrees with the label. The cause is simply the initial value.

I'll seed rawParam from param.rawFreq right after param is read from the intent. It can't go where the old reset was, because param is null at that point. The caller must supply the extra anyway, since param is dereferenced on the next line, so this adds no new failure. Later broadcasts still overwrite rawParam as before. The comment on the click handler needs updating to describe the new starting value. A test should open the activity with a ParamSensor whose rawFreq is nonzero, tap buttonParameter before any broadcast, and check that the field shows that rawFreq.